The alarm screen's notification permission request is built on a permission library in our build that has no notification permission, so asking for POST_NOTIFICATIONS through it probably does not work as intended. The user should see the system prompt, preceded by our rationale dialog when Android advises one. Granting should open the time picker, a refusal should show the "notification denied" toast, and a permanent refusal should offer the settings snackbar. Reminders depend on notifications, so this flow needs to behave reliably.

Today `requestNotificationPermission` builds a rationale helper from `dialog_notification_permission_rationale` and registers `Permission.parse(Manifest.permission.POST_NOTIFICATIONS)` on it. It then calls the library's `askForPermissions` and branches on the `GrantResult` for that parsed permission. Because the library has no notification permission, that parse probably fails to map, so the result lookup cannot be trusted. I would rather own a small permissions layer than fight the library.

The new layer keeps a typed enum carrying the raw permission string. `askPermissions` takes an array of types and a `DialogRationale` from `createDialogRationale`, and reports a `PermissionResults` with `statusOf`. That keeps the call site almost identical: the same layout, the same empty rationale message through `setRationale`, and the same three-way `when`, now on `PermissionStatus`. The `android.Manifest` import goes away. Registering a result launcher in the activity would be simpler, but it has to happen before the activity starts. Using `activityResultRegistry.register` with a key and unregistering in the callback lets the helper be called at any time, such as from a button.

Several edge cases need care. If the permission is already granted, the callback fires with GRANTED and no prompt appears. If the system advises a rationale and the user leaves the dialog any way other than OK, we report DENIED without asking, so the toast appears. After the system prompt, a refusal counts as DENIED while the system still advises a rationale, and otherwise as PERMANENTLY_DENIED, which leads to the snackbar. `statusOf` returns a nullable status, so the rest of the `when` still needs a look to confirm that it handles null. Tests should cover each of these cases: granted opens the time picker, a plain refusal shows the toast, a permanent refusal shows the snackbar, and dismissing the rationale never launches the system prompt.